Every read from SPUtils.getValue needs a hand-written cast, such as (String) or (boolean), because the value comes back untyped. This clutters MainProActivity and many other screens, and a wrong cast only shows up at runtime. Reads should come back already typed to match the default passed in, so callers can use them directly.

Right now SPUtils.getInstance(...).getValue(key, default) appears to return a plain Object. In MainProActivity every read is cast to String: "user_cover" in the setup code and in onResHead, and "login_succ" before the equals("1") check. Elsewhere the same reads get a (boolean) cast, as with "voice" and "shake", or get wrapped in nested parentheses before .equals. My plan is to have getValue infer its return type from the default argument, probably as a generic method in SPUtils, so that a String default gives a String and a boolean default gives a boolean. That is better than adding separate getString and getBoolean methods, because every existing call site keeps its shape and only loses the cast. I probably need to make the same kind of change to the adapter's getItem, which HotSearchActivity casts to DataBean.

This does not remove the risk that a key holds a different type than its default suggests. That mismatch still throws a ClassCastException, only now at the assignment instead of at the explicit cast. A missing key still returns the "" default, so the equals("1") checks behave as before. I still need to sweep every other getValue caller. A test should check that a stored String comes back as a String, that a missing key returns the given default, and that a stored boolean round-trips without a cast.